The capture-test presenter merges two camera pictures side by side, but its RxJava imports point at opaque names (`ezpm.rx0.a0`, `app.rx.schedule.f`) with scheduler fields like `f.c`. Readers cannot tell which scheduler the downloads use. The code should use the standard RxJava `Observable` and the named scheduler factories, like the rest of the alarm module, without changing behaviour.

Today `downloadTwoPicture` zips `requestPicture(left)` and `requestPicture(right)`. Each side is subscribed and observed on `f.c`, and the zip function draws the two bitmaps onto a canvas twice the left picture's width. The comment in the code also refers to `f.c`, so it tells the reader nothing about which thread pool does the work. The related presenters in this module map `f.c` to `Schedulers.io()`, so I take the same mapping here.

To keep the change small, I import `io.reactivex.Observable` under the alias `a0`. That way the `a0.zip` call site stays as it is, and I only swap in `Schedulers.io()` for each `subscribeOn` and `observeOn`. Renaming `a0` to `Observable` would read better, but the other files keep the alias, so I stay consistent. I also update the comment to name `Schedulers.io()`. The canvas sizing is untouched: the left picture still sets the size, and a right picture of a different size is still clipped or leaves a gap. I need to check that `requestPicture` returns the real `Observable` type so that `zip` still compiles. A test should check that both downloads run off the main thread and that the merged bitmap's width is twice the left picture's width.